When a restaurant's menu has only one tab, the menu screen shows nothing. The list of dishes never appears, even though the menu data is there. Opening the menu fresh also doesn't reliably load it. Several view-model signals have no effect on the screen. Removing one of several customised copies of a dish should let the user pick which copy to remove. Tapping a promo should show its details. Action items should be carried out, and info messages should appear as a dialog. Ordering from a single-tab menu, the most basic flow, has to work end to end.

Right now `setupTabs` sets the view pager's adapter and then hides the pager unless there is more than one tab and `hideTabLayout` is false. That rule treats the pager as if it were the tab strip. But in this layout the pager holds the menu's list pages, and the tab strip is not part of it. So a single-tab menu, or any menu that asks for the tab layout to be hidden, ends up with the whole menu content hidden. The fix is to show the pager whenever there is at least one tab and hide it only when the list is empty. I'm dropping the `hideTabLayout` check from this method. Whatever hides the tab strip probably belongs wherever the strip lives, and I still need to look at where that is.

Loading is the second gap. Nothing in `onViewCreated` starts the menu request, so a fresh fragment probably depends on something else to kick it off. I'll call `menuViewModel?.refresh()` at the end of `onViewCreated`, after the observers are set up, and only when `menuRepo?.menuInfo` is null. The guard avoids a duplicate request when the repo already holds the menu, for example after the view is recreated. Calling it after `setupObservers` means the first results reach observers that are already attached.

Then the missing observers in `setupObservers`. I'll add these:
- `customizationEvent`, which opens the sheet for choosing which customised copy to remove.
- `promoDetailsEvent`, which shows the promo's details.
- `actionItemEvent`, which goes to `ListUtils.handleActionItemData` with the activity.
- `infoDialogData`, which shows a `ZCustomDialog` using the pair's first value as the title, its second as the message, and an OK button.

Some of these events may be null on the view model, so they are observed with safe calls. The action-item and dialog handlers check their activity. The action item is skipped when there is no activity. The dialog is skipped when the data is null or the activity is finishing, because showing a dialog on a dying activity would crash.

A test should use a menu with exactly one tab and serve it from a local server. It should check that the menu request is made after the fragment is created, and that the pager is visible with the dish list rendered. It's also worth checking that the request isn't repeated when the repo already has `menuInfo`, and that an empty tab list still hides the pager. The cart's order-placed flow changes alongside this, but it is outside this file.